When the sender fragment syncs file data, the background work that pushes each file model to the client keeps running after the fragment is destroyed. It should stop together with the fragment's lifecycle, so that no leftover syncing happens and no destroyed fragment is referenced.

Right now `PortalSenderFragment.syncData` ends by starting a fresh `CoroutineScope(Dispatchers.Default)` and launching a loop over `mapFile`. The loop calls `client?.syncFileModel` for each entry and logs the progression. That scope belongs to nothing, so nothing cancels it. If the user leaves the screen mid-sync, the loop keeps running, keeps the fragment and its `client` alive, and keeps pushing data after the UI has gone.

The fragment already has a lifecycle-bound scope, so I'll launch on `lifecycleScope` and pass `Dispatchers.Default` to keep the work off the main thread. I'd rather not hand-manage a `Job` and cancel it in `onDestroy`, because that is more code for the same result. I need the `androidx.lifecycle.lifecycleScope` import.

One caveat: `syncFileModel` is probably blocking, so cancellation cannot take effect once the loop has started, because nothing in the loop suspends or checks for it. I haven't checked whether `onSuccess` or other callers depend on the loop always finishing; that still needs a look.

A test should check that destroying the fragment mid-loop stops further `syncFileModel` calls.